The storage layer's data-access objects are getting consistent method names, and the device data saver still calls them by the old ones. Once the DAO side is renamed, this class and several others will no longer build. These include the sleep saver, both health-sync paths and the Google Sheets export screen. I want every caller to use the DAO methods under their current names, with no change in behaviour. Records, heart, stress, SpO2, sleep, sleep intervals, workouts and sync-record bookkeeping must all be stored, replaced, queried and cleaned up exactly as they are today.

The device data saver talks to NotifyDb through a set of DAOs. Today it calls `save` on the record, heart, stress, sleep-interval and workout DAOs, and `insertAll` on the SpO2 DAO. It uses `findBetween` on the record DAO for per-day windows and `findOverlapping` on the sleep DAO to find sessions that a resync should replace. The sync-record DAO gets `deleteOld` for the daily cleanup thread and `delete(key)` when a sync record is dropped. These are the old names. The DAO interfaces are probably being aligned on a different vocabulary, so each of these calls needs to follow.

The mapping I'm working to is this. Single-row `save` becomes `insert`. The record window query becomes `getRecords`, and the overlapping-sleep lookup becomes `getByTypeBetween`. The cleanup becomes `deleteExpired`, and deletion by key becomes `deleteById`. The SpO2 batch write goes the other way, from `insertAll` to `saveAll`. It is unclear why that one runs against the pattern, but it is what the SpO2 DAO should expose, so I follow it and don't second-guess it here. The argument lists stay identical in every case. The record window still runs from the day's start to the lesser of end-of-day and now. The sleep lookup still takes dayKey, startTime and endTime. The sync-record delete still builds a SyncRecord from the CRC and the clock timestamp in milliseconds and passes its key.

I'm keeping this a pure rename at the call sites. I'm not adding shims with the old names on the DAOs, and not wrapping the DAOs in a helper. Keeping the old names alive would leave two spellings for the same operation, which is exactly what the cleanup is meant to remove. A wrapper would be a larger change with no behavioural gain. The surrounding logic stays untouched. That covers the isBetterThan check before replacing a record, the workout-window discard for heart samples, the delete-then-reinsert of overlapping sleeps and their intervals, and the queueSync calls after each write.

The main risk is semantic, not syntactic. The old `save` may have behaved as an upsert. I still need to check that the `insert` methods on the record, heart, stress, interval and workout DAOs use a replace conflict strategy, or at least match whatever `save` did. The sleep saver matters most here. It inserts the first and last intervals a second time after adjusting their start and end times, which only works if `insert` replaces rather than duplicates or fails. I also need to check that `getByTypeBetween` returns the same overlapping set that `findOverlapping` did. Otherwise resyncs would start duplicating sessions. `deleteExpired` must also keep the same age cutoff as `deleteOld`.

Other callers have to move at the same time or the build breaks. The sleep saver switches from `querySleeps` and `deleteSleep` to `getByTypeBetween` and `delete`, and from `save` to `insert` for intervals. Both health-sync classes and the Sheets screen switch range queries to `getSleepsBetween`, `findIntervals`, `getWeightsBetween` and `getStressBetween`. There are probably further call sites beyond these. A project-wide search for each old DAO method name is the reliable way to catch them all.

For tests, a successful build is the first check. Beyond that I want behaviour pinned down. Resyncing the same sleep session must leave exactly one session and one set of intervals. Saving a record that already exists must replace it under the same isBetterThan rule. An empty SpO2 batch must still go through the batch write without error. A sync record must be inserted when save is true and removed by its key when save is false. The cleanup must fire on the first stored record and then at most once per 86400000 ms.